The UI's recompose lambdas are moving from the project's own callback types (ValueCallback, ComposableFn) to the standard Kotlin function interfaces. ComposableLambdaImpl still casts its captured arguments to the old types. Once callers hand it Kotlin functions, the content and generic-composable restart variants would fail. Restarting those composables needs to keep working.

Today, variant 2 of ComposableLambdaImpl casts arg1 to ValueCallback before passing it, with arg0 and the composer, to CoroutineContexts.content. Variant 3 casts arg0 to ComposableFn and invokes it with arg1, the composer and the flags. Classes like AnimatedVisibilityUpdate, ActionCardContent and AutoBrightnessRow now store Function1 and Function3 and return kotlin.Unit. So the values captured into arg0 and arg1 will probably be Kotlin function objects, and the old casts would throw at restart. CoroutineContexts.content probably now takes a Function1 too, but I still need to check its signature. Casting straight to Function1 and Function3 fits the other classes better than wrapping into the old types. Wrappers would only keep an extra layer alive.

I import kotlin.Unit and kotlin.jvm.functions.Function1, Function2 and Function3 explicitly. A single-type import takes precedence over any same-named type in app.ui, so the existing Unit.INSTANCE returns and the Function2 in the implements clause resolve to Kotlin's types. Only the casts change. The flag handling stays as it is: variant 2 ORs bit 1 in before updateChangedFlags, and variant 3 ORs it in afterwards. A test should restart variants 2 and 3 with Kotlin lambdas and check three things: each lambda is invoked with the expected argument and flags, no ClassCastException occurs, and the result is kotlin.Unit.INSTANCE.